The scan row item in the specific-clean list no longer fits the list framework the other items use. Its view holder creation, binding and holder constructor still refer to an adapter type with an unclear name. Its scroll-in animation overrides a hook the base holder no longer offers, calling a helper and an adapter accessor whose names are unclear. The item should build and bind against the same adapter type as its sibling items, and its rows should slide in on scroll just as they do.

Right now ScanItem takes adapters typed as gd3<*>? in createViewHolder, bindViewHolder and the ScanViewHolder constructor. The holder overrides scheduleAnimators and calls AnimationHelper.scheduleAnimators with mAdapter.ooO() as the container. SpecificCleanItem already binds against FlexAdapter<*>? and overrides scrollAnimators. Its sibling holders, SpecificCleanItem and CleanScanItem, end up on AnimationHelper.addSlideInAnimator with the adapter's recyclerView. So ScanItem is the one left on the unclear names, and it probably fails to compile against the current base classes.

I keep the fix to a type swap plus the animation hook. Every adapter parameter becomes FlexAdapter<*>?. The holder's override becomes scrollAnimators with the same parameters: the animator list, the position and the isForward flag. The body calls addSlideInAnimator(animators, itemView, adapter.recyclerView, 0.2f), which is exactly what the siblings do. I could keep a local wrapper around the old helper name, but matching the siblings means there is only one animation path to maintain. The 0.2f factor stays the same, so the motion should look as it did. Binding logic, such as the divider hidden by the hidden flag and the icon resource, stays as it is.

One edge case is that the holder's adapter may be null, since the constructor accepts a nullable adapter. I should check how BaseViewHolder exposes adapter and recyclerView before calling recyclerView in the animation. Other items that still use the old types probably need the same change. A test should check that the item inflates, binds, and hides or shows the divider correctly. It should also check that scrolling a populated list adds a slide-in animator without a crash.